Recording a clip of a 360 video in the viewer has several faults. The sound in the clip stops early: source audio that plays after the last periodic copy is lost, so the sound track ends before the picture. A video with no sound track cannot be clipped at all, because the recorder fails while setting up. Each new recording also leaks the previous encoders. A failed muxer setup runs on and crashes. Clips should carry the source's sound right up to the stop. Silent videos should give a picture-only clip, and repeated recordings and setup failures should be handled cleanly.

In media-source mode, GlSurfaceRecorder opens an extractor on the original file and selects its audio track. It adds that track's format to the muxer and copies the source's audio samples into the muxer in batches. When the recording ends, the end-of-stream branch in the locked section only calls stopMuxer. Any source audio between the last batch and the stop never reaches the file, so the sound track can fall short of the video by most of a batch. The fix is one more call to writeAudioSampleData just before stopMuxer. It goes inside the same lock, so a concurrent swapBuffers still cannot drain into a stopping muxer. It copies from mFilterStart up to the current position in the source's timeline: the elapsed recording time (getCurrentTimeUs minus mTimeStarted) plus the item's mStartedRecordingTs. It is guarded by isMediaSource and a non-null muxer, so the camera path is untouched.

For sources without sound, getAndSelectTrackIndex returns -1 but still passes it to selectTrack. The caller then asks for getTrackFormat(-1) and adds the result to the muxer. The helper should select only a real track, and its comment should say so. The caller should add the audio track only when one was found. The muxer already starts only once drainEncoder adds the video track, so a picture-only file needs nothing more. I still need to check that writeAudioSampleData, both in the batch path and in the new stop-time call, copes with an extractor that has no selected track. Probably the extractor simply reports no sample, but I'll confirm it.

setupEncoder creates fresh codecs and an input surface every time. Encoders from the previous recording stay alive. Before making new ones, I release mInputSurface, mVideoCodec and mAudioCodec and null them. The surface goes first because it belongs to the video codec. That is cheaper and less invasive than hunting down every stop path to release them there.

Two smaller crash paths need closing. When drainEncoder adds the audio track in the non-media-source branch, it calls mNekoManager.setAudioIndex unconditionally, but mNekoManager can be null in some setups, so both call sites get a null check. In startRecording, an IOException is logged and execution carries on. The muxer probably never got created in that case, so the following addTrack would throw. Returning right after the log avoids that.

Edge cases include a stop that arrives right after a batch, where the final copy is tiny or empty, and a recording that is restarted many times in one session, which is exactly the encoder leak. The stop-time copy must also stay strictly before stopMuxer, since writing into a stopped muxer throws. Elsewhere, NativeWebcam gets related robustness fixes in the same round: the frame-size check, the lock order in startPreview, and the muxer failure path. None of those touch this class's logic.

The tests should pin down two things. First, a clip of a sounded 360 video has a sound track whose duration reaches the recorded length, within one 100 ms sample. The recorded length comes from System.nanoTime, because the recorder times by the host clock. Second, a clip of a silent video records and stops without error and contains only the video track. CameraRollTest's clip helper needs an option to write a video without sound so the second test has a source.